The loading screen has three problems with uploads and location. When an upload fails with a network error, the progress dialog keeps spinning and the user gets no feedback. Location setup starts once coarse location is granted, even if fine location was denied. Picking a gallery image whose file path can't be resolved crashes the app. The screen should close the dialog and show a short message when an upload fails or an image can't be read. It should only start location setup when both location permissions are granted.

In LoadingActivity the Volley error callback, onMyError, only prints the error, so progressDialog stays up forever after a failed upload. The fix is to dismiss it there and show a short "上传失败" Toast. In onRequestPermissionsResult for request code 1, coarse and fine location are requested together, but only grantResults[0] is checked. initLocation() needs both, so the condition should also require grantResults[1] to be granted. Otherwise control falls through to the existing else branch. One edge case still needs a look: if the request is interrupted, grantResults can be empty, and indexing into it would throw.

The gallery path queries MediaStore for the DATA column. It then calls moveToFirst, getColumnIndex and getString with no checks. A null cursor, an empty result, or a missing column (-1) throws, and a null path would also break FileUtil.getimage. I'll guard each step and set imagePath to null on any failure. Then I'll bail out early: close the cursor, and on the UI thread (this block appears to run off the main thread) dismiss the dialog and toast "图片读取失败". I'd rather stop cleanly than add a content-stream fallback here. Resolving content URIs another way is a larger change, and the stamping code downstream works on a file path. The cursor also needs closing on the success path; I'll check whether that already happens further down.

Tests should confirm three things. A simulated VolleyError dismisses the dialog and toasts. Denying fine location while granting coarse does not call initLocation. Both a null cursor and an empty cursor return early, with the dialog dismissed and no call to FileUtil.getimage.